The business card screen breaks in several ways. If I pick a picture for one card slot and then tap another slot that only has the image already saved on the server, the preview fails. Taking a photo on a phone without a crop app crashes the screen. Cancelling the camera can still leave that slot marked as changed. When an upload fails, the loading spinner never goes away, and a retry after a partial attempt can hang. Previews should open the right image for each slot, photos should work without a crop app, and failed uploads should end cleanly with a message.

Right now `preview(position)` decides between the local file and the server URL using `isSelect`. That flag is shared by all three slots. After any gallery pick or finished crop, every slot's preview reads `temp[position]`. A slot that was only loaded from the server has a null `temp` there, so calling `getAbsolutePath()` on it fails. The reverse also happens: after a delete, every slot reads `images`. The choice should depend on the slot itself. If `temp[position]` is non-null, preview that file; otherwise preview `images[position]`. That rule matches what each slot actually holds, so I'd rather not try to fix up when the flag gets set.

The camera path has a related problem. Before the camera opens, the code assigns the new cache file straight into `temp[cur_type]`. If the user cancels the camera or the crop, the slot still points at a file that is empty or half-done, and submit will treat it as a new image to upload. I'll keep the pending photo in its own field, `capture`, and pass that to `FileProvider.getUriForFile` or `Uri.fromFile`. It moves into `temp[cur_type]` only when `CODE_CROP` comes back with `RESULT_OK`, or when `crop()` finds no crop app. On cancel the slot keeps whatever it had before. The orphaned cache file is harmless. This still relies on `cur_type` not changing between the camera launch and the results, which is true today.

The crop step uses the implicit `com.android.camera.action.CROP` intent, which many devices don't answer. `startActivityForResult` then throws `ActivityNotFoundException` and the screen dies. The simplest fallback is to catch that exception and use the uncropped photo: put the file into `temp[cur_type]` and call `setImage()`, just as a finished crop does. I could check first with `resolveActivity`, but catching the exception also covers the case where a resolver exists and the launch still fails, and it keeps the code in one place. I'll update the comments on the crop intent and in `onActivityResult` so they describe where the photo now ends up.

On upload, `count` counts the files queued for compression and is never reset at the start of an attempt. Judging by the old comment, it probably only gets back to 0 after a full run of compression callbacks. So an attempt that stopped partway leaves a leftover on top of the next total. Setting `count = 0` before the loop makes each attempt start clean. I should still check how the compression callbacks use `count`, to be sure a reset can't clash with callbacks still arriving from an earlier attempt.

When an upload fails, the inner `onError` does nothing, and both `onFail` handlers show `R.string.upload_fail` but leave the loading indicator on. The user is stuck behind the spinner. Each of these handlers should call `loading(false)`. `onError` should also show the error string through `ToastUtil`. The success path, which checks `iamge_url.size() == image_upload.size()`, stays as it is. I'll update its comment, which currently says the spinner stays on after a failure.

For tests, the crash I most want pinned down is the preview one. The test should store a card on the server with a `card_back` URL, open the activity with state 1, and wait for the name to load. Then it picks a gallery image for the front, taps the back image, and asserts that the "view" fragment's list argument holds the server URL. The camera-cancel path, the missing-crop fallback, and dismissing the spinner on upload failure would be good follow-ups, but they are harder to drive under Robolectric.